Several Mongo DAO implementations, RecordDaoMongoImpl included, store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In RecordDaoMongoImpl, the retry update method re-reads the record after the update. It assigns the findOne result to recordPO and then returns recordPO. findRecordByAppId does the same with a recordList variable around mongoTemplate.find. Neither variable is used for anything else, so returning the mongoTemplate call directly gives identical results, including the null from findOne when nothing matches. The query, the collection name and the comment explaining why the record is re-read stay as they are. Reusing recordPO from earlier in the method is harmless, but the final assignment adds nothing.

The same pattern appears in ConfigDaoMongoImpl, AppDaoMongoImpl, DataRuleDaoMongoImpl and FilterDaoMongoImpl, so I'm cleaning them up together for consistency. In findRuleCountByTable the cast to int of count's long result moves inline, and that keeps the same truncation. This is behaviour-neutral, so the existing DAO tests should pass unchanged. At most, a test could confirm that the re-read returns null when no TREATED record matches.